The stag type adapter for the PYMK config is tied to the wrong model. It builds, casts to and fills a class that has nothing to do with PYMK, and it reads the friend popup type as an unrelated enum. When Gson hands this adapter a real PymkConfig, or expects one back, the casts and the created instance do not match. The config then cannot be parsed or written. The adapter should produce and accept PymkConfig objects, with every field typed as the model declares it, so the PYMK settings round-trip correctly through JSON.

Right now PymkConfig$TypeAdapter works on a CdnListArrayReaderFactory throughout. createModel returns a new CdnListArrayReaderFactory. Both write and parseToBean cast the incoming Object to that class. The static block touches TypeToken.get on it too. The required friendPopupType field is read as a FriendPopupType, and friendPopupAdapter is looked up for that enum. Those names are unclear to me, but they are plainly not the PYMK model the adapter is named for. Any caller that passes a PymkConfig will probably fail at the cast in write or parseToBean. A caller that relies on createModel will get an object of the wrong class.

The fix is to bind the adapter to PymkConfig everywhere it names a model type. That covers the static TypeToken touch, createModel, and the casts in write and parseToBean. mFriendPopupType is declared on PymkConfig as a PermissionRequestType, so friendPopupAdapter has to become a TypeAdapter<PermissionRequestType> and be fetched from Gson with that class token. The two local variables that read model.mFriendPopupType change type to match: one in write, and one in the required-field check at the end of parseToBean. I could try to keep the old model class and adapt around it, but that leaves the adapter inconsistent with its own name and with the field types the model declares. Retyping directly is simpler.

The requestFacebookFriendAdapter is declared as TypeAdapter<AppConfig.FacebookFriendSilentConfig>. It is currently filled from a token borrowed off ColdStartConfigResponse$RequestFacebookFriend$TypeAdapter.requestFacebookFriendToken. That ties this adapter's construction to another generated adapter's internals. I would rather ask Gson for TypeToken.get(AppConfig.FacebookFriendSilentConfig.class), which states the field's type directly. It should resolve to the same adapter as long as that token described the same class, but I still need to check this. Once nothing else here uses the ColdStartConfigResponse import, it is probably dead and worth a look.

Several things stay as they are. The noLoginShieldAdapter is still built directly from TypeAdapters.STRING with a ListInstantiator. A null model still writes JSON null. friendPopupType is still written between holdoutAbtest and recommendUserV2 and stays required on write. parseToBean still consumes one name per call. The required-field check after each key keeps its current placement. I am not changing its semantics here, only the type it reads.

Outside this file, PymkConfig must really carry mFriendPopupType as a PermissionRequestType. It must also carry every other field the adapter reads and writes, under the same names and types. Gson must be able to produce an adapter for PermissionRequestType. Whatever factory maps PymkConfig to this adapter also needs a look, to confirm it registers against PymkConfig rather than the old class.

A test should pin several things. It should build the adapter from a Gson instance and check that createModel returns a PymkConfig. It should write a populated PymkConfig and confirm friendPopupType is emitted in its position, serialized through the PermissionRequestType adapter. It should parse that JSON back, one key at a time, into a fresh model and compare the fields, including the nested FacebookFriendSilentConfig and the string list. It should also confirm that a null model writes JSON null. Finally it should confirm that writing a PymkConfig with a null friendPopupType takes the non-null-fallback branch rather than writing a value.